In the emulator test harness, stopping a MIDlet does not wait for the MIDlet's background bot-runner thread to finish. A thread left over from one run can still speak, and its output lands in the next run. Stopping should not return until that thread is gone, so that each start is clean.

Right now Emulator.stop only calls Device.stop and returns. The runner created inside app.effect.Session (the anonymous Session$1) finishes its current tick on its own schedule, so it can still be running after stop returns. If the next test starts the emulator straight away, that old thread can still produce output and corrupt what the new run sees. Holding a reference to that thread isn't practical from the harness, so I'll find it by class name instead. I'll poll Thread.getAllStackTraces and check whether any frame belongs to the given class. Once no frame does, I return. I'll sleep 20 ms between polls for up to 500 polls, which is roughly ten seconds.

The class name is a plain string, so a rename of Session's inner class will silently turn the wait into a no-op. That is worth noting. When the loop runs out of polls it returns without an error, and I accept that. Emulator.stop has to call the new wait after Device.stop. A test should pin down that after stop, no thread runs Session$1, and that a following start produces no stray output from the previous run.